The shared webservice error model is a data class called `Error`. That name collides with Kotlin's built-in `Error` (`kotlin.Error`), so every file that uses it risks confusion or needs fully qualified names. I want the model to have an unambiguous name and every response class and interceptor to follow it.

`com.lorriro.smart.webservice.Error` is a Gson data class with status and message fields. It is the type of the nested `error` field in many response wrappers, including `ShareProductResponseData` here, and `NetworkErrorInterceptor` builds one with code 600 for its offline response. The name shadows `kotlin.Error` wherever it is imported, which is why some files, such as `OtpResponse` and `DeleteAlternateNumberResponse`, spell out the full package path. Renaming the class to `ApiError` in the same package removes the clash. That is better than relying on import aliases, which each file would have to repeat.

The `@SerializedName("error")` keys and the class's own field annotations stay as they are. The JSON wire format is therefore untouched, and Gson should deserialize exactly as before. In this file only the import and the inner class's parameter type change. The rename has to reach every referencing file in one go, or the build breaks. I still need to search the rest of the project for remaining references to the old `Error` type. A test should check that a response with a nested error still maps to the same status and message.